The checkout tests repeat the same steps in several places to open a checkout bar's popup list (payment or address), wait, tap the first row and wait again. The waits do not match: the payment test waits 1000 ms after opening and 1500 ms after picking, the address test waits 500 and 1000, and the order-placing helper waits 1000 and 1000. That makes the tests noisy and could make them flaky when a popup or its result is slow to settle. I want these popup picks done the same way everywhere, with one consistent, generous wait, so the tests read clearly and stay reliable.

Today CheckoutTest copies the popup-selection sequence into three places. Each one clicks a bar (paymentBar or addressBar), calls AppHost.settle, finds R.id.list in the dialog(), clicks the view holder at adapter position 0, and settles again. The waits are not the same in each copy. The payment assertion test uses 1000 then 1500. The delivery-schedule test uses 500 then 1000 for the address bar. The placeOrder helper uses 1000 then 1000. The differences look accidental. The shorter waits probably leave the least margin before the next step reads the result or opens the next dialog.

I will pull the sequence into one private static helper. It takes the activity and the bar id, and it uses the larger waits found in the copies, 1000 ms after opening and 1500 ms after picking. Then every caller behaves the same. placeOrder becomes the helper call on paymentBar followed by its existing nextButton click. The other two tests call the helper directly. I could have added a wait parameter to keep each original timing, but that would keep the drift I want to remove. The extra wait only slows the tests down a little.

Edge cases: the helper still assumes the list has at least one row. If it is empty, findViewHolderForAdapterPosition(0) returns null and the test fails with an NPE, the same as before. The address test settles 1000 ms more than it did, which should only help the calendar's closed-day lookup, which depends on the chosen address. The tests should still assert what they assert now: "Cash" in paymentText, "CASH" as the payment method, and the "Place order" confirmation. Nothing outside these tests needs to change for this.